The stage wrong-question activity no longer builds. It imports getSubjectId, ActivityExtraDelegates and StageWrongViewModel from packages where those symbols no longer live after the shared helpers were reorganised. It needs to resolve them from their current packages so the module compiles again.

This activity pulls getSubjectId from app.settings, ActivityExtraDelegates from util, and StageWrongViewModel from viewmodel. Those locations are stale. Other files that use the same symbols now take getSubjectId from app.shared and ActivityExtraDelegates from ext. The view model itself declares package paper.stage.viewmodel, so the bare viewmodel import cannot resolve. The fix is to point these three imports at their current homes and leave the logic alone, since nothing about the behaviour has to change.

I could add typealiases or forwarding declarations in the old packages instead. That would leave two names for the same thing, and the sibling files are already being switched to the new paths, so matching them keeps things consistent. The other imports here (DateUtils, ResourceUtils, UserManager, toJson) probably still need a look, to be sure they resolve. No runtime test applies. The check that matters is that the module compiles and the activity still opens with its extras and subject id read correctly.